The password-change screen sends its login-password and payment-password update requests over plain HTTP, like several other account and payment calls in the app. These requests should use HTTPS so that credentials and payment details travel over an encrypted connection.

Right now UpdatePwdPresenter builds two ZmStringRequest calls with hardcoded "http://" URLs. One goes to SessionService.asmx/UpdatePwd, sending oldPwd and newPwd on top of the token map from API.getUserTokenMap(). The other goes to UpdatePayPwd and sends newPwd. The fix is just the scheme. The host, path, params and VolleySuccessListener labels all stay the same. The same move is needed in RegisterPresenter, TransferBalancePresenter, AddRedEnvelopePresenter and AdBuyPresenter, which cover both service hosts.

A cleaner route would be one base-URL constant, perhaps next to API. But every presenter here inlines its full URL, so swapping to "https://" in place keeps the edit small and consistent. Centralizing can come later. Other presenters still using "http://" need a sweep. I also need to check that the host serves these same .asmx paths over HTTPS and that Volley's stack accepts its certificate on older devices. A test should pin down that both request URLs start with "https://" and that the params are unchanged.